The Robolectric tests, especially the push tests, rely on a fixed pause to let pending replies arrive. That pause idles the main looper and sleeps a set number of times, whether or not requests are still in flight. On a slow machine the assertions can run before the app's HTTP answers or the push feedback log arrive, so the tests flake. On a fast machine the pause just wastes time. Each test should wait for what it actually needs: the log entry, every sent request being answered, or the UI reaching its state. It should not guess a duration.

Today `settle()` runs the main looper's `idle()` and sleeps, 15 times in a row. In `PushTest` it is used in three places. After broadcasting a push intent, the test immediately reads the first "PushManager" log entry. After switching tabs, it assumes the category requests are done. After a set of ignored pushes, it asserts that no banner or category rows exist. None of these is tied to a real condition. If a request is still running on OkHttp's dispatcher when the loop ends, the assertion sees stale state.

What the tests really wait on is the app's single `OkHttpClient`, which `OKManager` keeps. I add a helper to `TestKit` that polls the dispatcher until running plus queued calls reach zero, then idles the main looper to run the callbacks. It repeats this while those callbacks have started new calls, so chained requests are covered. For the push feedback, the condition is simply the log entry itself, so I wait for "PushManager" logs to be non-empty rather than for the network. The offline-network test also needs the helper before it checks the toast, because the banner push may still be dispatching.

`client()` stops throwing checked exceptions so the helper can use it freely. `offline` should wait for earlier calls first, so their connections are back in the pool before eviction. The failure-counting helper in `MallTest` moves into `TestKit` and counts relative to a baseline instead of clearing the log. `settle()` then goes away, and the News, Mall, and SignIn tests switch to waiting for every sent request to be answered or to conditions on the list or UI. The suite itself pins the behaviour: each push assertion must pass only after its real cause has happened.